Videos exported from the script preview screen are saved to Movies/Captions. Videos saved from the export screen go to Downloads/Captions/Captions. Users find their saved videos in two places depending on which screen they used. Both screens should save to the same Downloads location, the way the export screen already does.

Today ScriptVideoPreviewFragment has its own private saveFileToMediaStore. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH of Movies/Captions. ExportVideoFragment inlines the same ContentValues dance, but it inserts into MediaStore.Downloads with Downloads/Captions/Captions and uses `!!` on the insert result. Both copy logics are near-identical, so I'll lift one saveFileToMediaStore into the utils package. It takes the Downloads target, keeps the FileNotFoundException on a null insert, and carries @RequiresApi(Q). Both fragments then call it, and their now-unused ContentValues/MediaStore/Environment imports go away. I'm not keeping the Movies path, because Export's Downloads location is the one to standardise on. Export's crash-on-null insert also becomes a clear exception.

ScriptPreviewTest registers its output stream on the video collection's id 1, so it has to follow the new collection. Robolectric's media provider refuses Download/ for videos. As ExportTest already does, I'll null out the "media" provider so inserts are only recorded. Then I'll register the stream on MediaStore.Downloads id 1. The test should still pin that the saved byte count equals the take's length and that the "video saved" dialog appears.